On the b2 (new) home, tapping an album or an upcoming event on a content tile starts the detail host with the right content type, id and title. The host, though, has no screen for content types and only knows profiles. So the user lands on an empty detail page instead of the album's body or the event with its place. The shared page and event detail screens should appear in that host, loaded from the backend's content detail, just as they do for b1. The home test should prove that a tapped item actually shows its content.

Today the home test signs in a b2 session through TestSession. It then taps an item on a content tile and stops after checking the started intent. That intent targets DetailActivity_All, with contentType "AlbumDetail", contentId "c4" and title "Winter party photos". Nothing checks what the host shows. Its screenFor maps only "SelfProfile" and "OtherProfile" to ProfileFragmentNew and returns null for everything else. So a page, blog, album or event tapped from the new home opens a host with no screen in it.

The fix is to map "PageDetail", "BlogDetail" and "AlbumDetail" to PageDetailFragment and "EventDetail" to EventDetailFragment in this host. Those are the content detail screens both backends already share, and they read the contentId extra themselves. I could write b2-specific detail screens, but that would duplicate a lot of work for the same v1/content/detail response. The catch is that PageDetailFragment and EventDetailFragment cast their activity with a hard cast to the other DetailActivity_All to reach detailFragmentManager for a back stack listener. Hosted here, that cast would throw. Both need a safe cast to either host, using whichever one's detailFragmentManager is present. I should probably check other shared fragments for the same cast.

These screens also expect what ContentScreens sets up at sign-in: brand colour, the listener suite base URL, and the rest that follows. ContentScreens.signIn is fixed at b1. I'll give it an appType parameter that defaults to 1, so existing callers keep working, and have the home test use ContentScreens.signIn(2) instead of TestSession.

The test should follow the album intent into the actual activity. It builds DetailActivity_All from that intent and waits until the webView's last loadDataWithBaseURL data contains "Photos from the winter party.". Then it scrolls the home list to position 2, waits for the events tile's TilesContentViewHolder, and clicks its first event. It builds the next started activity and waits for eventLocation to read "Main hall, floor 1". That covers both fragment kinds and the place field specifically. Finally it scrolls back to position 0, so the existing "show all" checks against the first tile still find its view. The test is renamed to say the item shows its content rather than just opening a detail.